Fix four defects in push-to-talk and recording on the LAN device live view. When the microphone permission prompt is answered after the talk button has already been released, talk starts by itself and keeps going. If the recorder fails to start, a "not supported" tip is shown, but every later press skips setup and talk never works until playback restarts. The talk volume indicator reads microphone samples in the wrong byte order, so its level is wrong. When recording stops along with the channel, the recording-time watcher keeps running. Talk, the indicator and the recording timer should all follow what the user is actually doing.

When the talk button is pressed without RECORD_AUDIO, the activity shows a tip dialog and requests the permission through XXPermissions. The grant callback closes the tip and, if all permissions were granted, calls startSpeech() with no further check. By then the user has often let go of the button, or the system dialog has taken the touch away. Talk then opens with nobody holding the button, and nothing tells it to stop. I'll make the callback start talk only if mViewBinding.btnTalkF.isPressed() is still true. In practice this usually means the first grant just enables the permission and the user presses again. I prefer that to guessing at intent. Partial grants, permanent denials and plain denials keep their current handling.

startSpeech() runs its full setup only while mPlayChn.mAudioEncChn is below zero. The comment says only _StopPlay resets it to -1. In the catch block around the recorder start, the code shows tip_not_support_talk and returns. The encoder channel and the sender registered for mPlayChn.lUser are left behind. Because mAudioEncChn is now non-negative, every later press skips setup, only reopens the send gate and shows the animation, and no audio is captured. I'll have the failure path call SJPlayController.destroyAudioEncChn on the channel, set mAudioEncChn back to -1 and remove the sender through AudioSendersMng.getInstance().RemoveSender(mPlayChn.lUser). The next press then retries setup from scratch, and I'll update the comment to name this second reset point. The encoder channel and sender are probably created before the step that throws. I should check that RemoveSender and destroyAudioEncChn are harmless if any of those steps had not run yet.

calculateAmplitude wraps the buffer and reads it through asShortBuffer(). The buffer keeps ByteBuffer's default big-endian order, so the first byte of each pair is read as the high byte. Android microphone PCM is little-endian, so the indicator's level is wrong. Setting ByteOrder.LITTLE_ENDIAN on the wrapped buffer before taking the short view fixes the samples. The length/2 capacity and the ignored odd trailing byte stay the same, and I'll reword the comment to match. I need to confirm java.nio.ByteOrder is imported.

In the branch that closes channel.mRecHandle through Emp4Muxer.Emp4MuxerClose and zeroes the handle, mRecordTimeCheckThread keeps running. A later recording could then be cut short or warned about by a stale timer. I'll interrupt that thread and null the field right after zeroing the handle. The existing 5-second warning after it stays as it is. I still need to check that the watcher treats an interrupt as a signal to exit and doesn't swallow it and loop on.

Tests should cover these cases:
- A permission grant that arrives after the button is released must not start talk, and a grant while it is held still starts it.
- Forcing the recorder start to throw must leave mAudioEncChn at -1 with no sender for lUser, and a second press must run full setup again.
- calculateAmplitude on a hand-built little-endian buffer with a known peak must return the expected value, including an odd length.
- After recording stops through this branch, the time-check thread must end and the field must be null.